The test helper that drives the N9 hybrid headset screens does not give the screens a faithful clock. When a step lets time pass, the screens' timing animations, such as the 8 s noise check, can run to their end at once, ahead of the simulated headset. Tests should let a screen's timed work advance only as time really passes, and they should still see a fully laid-out, drawn frame.

Right now `frame()` just draws the decor view into a bitmap, because a scroll ends only on the frame that draws it. It never lets the Choreographer deliver a frame, so layout that is waiting for the next vsync probably has not happened before the draw. The bigger problem is at setup, after `dash.open(before)`. By default the host moves the clock one frame forward each time a running animation asks for a frame. That means a single step of `pass` can drive a timing animation like the 8 s noise check all the way to its end, so the screen finishes before the headset's answers arrive. That breaks the order the tests rely on.

I'll call `ShadowChoreographer.setPaused(true)` right after opening the dashboard. With that, frames come only when the clock actually moves, and the animations follow `pass`. Because frames no longer come by themselves, `frame()` now has to let a frame's worth of time go by first with `pass(20)`, so the frame lays out what shows and then gets drawn. I'm assuming 20 ms covers at least one frame interval; that should be checked. Tests should pin two things. The noise check has to stay running across short `pass` steps and finish only after enough simulated time. Scroll-dependent assertions have to still hold after `frame()`.